The widget base type in the ugeno view package goes by AnimationSource, but it is the general component that actions, listeners, effects, factories and keyframe builders all receive. It is not specific to animation. The name misleads anyone reading gesture or event code. It should be named for what it is, consistently across the SDK.

SwipeAction's private handleTouch takes an AnimationSource and a MotionEvent. On ACTION_DOWN it records the start coordinates. Other actions fall through and return true, so the rest of the gesture keeps arriving. The parameter is simply the widget being touched, and nothing about swiping involves animation. The same type also appears in PressAction, TouchListener, ConfigCallback, ActionListener, WidgetEventListener, ComponentFactory, ViewStateListener, EventState, the effects and IntKeyframeBuilder. The old name is what makes every one of those signatures read oddly.

I am renaming the type itself to Widget rather than adding an alias or subtype. Otherwise two names would mean one thing. That forces every importer to switch at once, including the files I have not opened yet. The class declaration, any generic usages like Widget<View>, and any doc comments that mention the old name still need a look. Behaviour does not change. The test is that the build compiles, and that swipe and press detection still fire their listeners as before.